The device-address lookup in NetworkChecker returns null when the device has no non-loopback IPv4 address, as in a test environment or a phone offline with only loopback. Callers that build requests from it then break. It should fall back to the loopback IPv4 address instead.

Right now getLocalIpAddress walks every network interface and every address on it. It returns the first address that is four bytes long and not a loopback. If nothing qualifies, it returns null. On a machine with only a loopback interface, or in a Robolectric run, that null probably ends up in request parameters or string building and causes trouble further along. I still need to look at the callers, including the Wi-Fi variant below it, which falls back to this method.

I keep the preference for a real address. A non-loopback IPv4 address still returns as soon as it is found. I also remember the IPv4 loopback when I meet it and return that only after the loops end with nothing better. Non-IPv4 addresses are skipped first, so an IPv6 loopback is never used. If there is no IPv4 address at all, the result is still null. The doc comment needs updating to match. A test should pin down both cases: an interface set with a real IPv4 address yields that address, and a set with only loopback yields the loopback's address.